The ranking screen's binding class exposes a view-model setter under an unclear name, setViewModel$64, and it takes no argument. So it cannot be called the way data binding setters normally are. It should be a normal view-model setter that accepts the RankingViewModel, so the binding fits the rest of the bidding feature.

Right now RankingDataBinding declares an abstract setViewModel$64() with no parameters. RankingDataBindingImpl overrides it with an empty body, and the doc says it takes no value. That name is odd and unclear. Anything that wants to hand the fragment's RankingViewModel to the binding has no conventional setViewModel(viewModel) to call. RankingFragment is a BindingFragment typed on RankingViewModel and RankingDataBinding, so it probably expects a setter of that shape. I'll rename the method to setViewModel, give it a RankingViewModel parameter, and import the view model from the bidding package.

The layout still binds nothing from the view model, so the implementation's override stays empty. I'm rewording the doc comment to say that. I'm not adding real bindings, only fixing the signature. RankingDataBindingImpl has to change its override to match, and any callers of the old name need a look. A compile check that the fragment can pass its view model through setViewModel is the main thing to pin down. A test could also assert that calling it does nothing observable.